The new unit tests for alcohol test, core dashboard and dashboard need to check that an app-side server listener, registered through the local watch, is told at once that the published service has started. Today each test would have to repeat that check inline.

The shared base class CarServerCase already has a helper that registers a listener, asserts it heard the start once, unregisters it and then checks that CarServer.SERVER.callbacksOf(serviceName) is empty. That fits a registration that goes through the stub server. The registerListener/unRegisterListener pairs on AlcoholTest, CoreDashBoard and DashBoard are described as going through Server.registerSystemServerListener, a local watch, so there is probably no server-side callback list to check afterwards. Bending the existing helper to skip that check would blur what it guarantees.

Instead I add a second protected static helper that takes register and unregister method references. It builds a ServerListenerImp whose onServiceStarted counts into an int array, registers it and asserts the count is exactly 1, proving the service is reported as started right away and only once. Then it unregisters to leave no state for later tests. The new import for ServerListenerImp comes with it.